The detail list item and the text-field drawing branch in this composable call into helpers with short, unclear names for the typography local, width sizing, focusability, key handling and draw-with-content. Nobody reading the code can tell what each call does without chasing it down, and the sibling UI files (stream details, player controls, the multi-screen card) have the same problem. The item should be rewritten to use the ordinary, descriptive Compose calls, so that its intent is readable and reviewable. Rendering, focus and key behaviour must stay exactly as they are.

Right now the item body reads its text style through composerImpl.consume(z0.u1_2.a) and takes the .j field. It builds its modifier with b0.y1_2.e(Modifier.Companion, 1.0f) wrapped in v.n_2.o(..., false, null, 3). It attaches the remembered CallbackDispatcher through i2.c_2.e, and in the highlighted branch it hands the remembered d.b_2 handler to u1.h.f. The shapes of these calls match, in order, the typography local, fillMaxWidth at fraction 1, focusable, onKeyEvent and drawWithContent. I want each one replaced by its named counterpart so the code says what it does. I'm keeping the pass to those five calls only. Other unclear names such as z0.p1_2.a, x1.v_2.c and n3.j_2.z stay as they are for now and can be handled in a later pass.

The focusable call needs care. The current call passes false and null followed by a mask of 3. I read that mask as probably meaning both leading arguments fall back to their defaults, which would make the item enabled. So I'll call focusable with enabled set to true and a null interaction source. I still need to confirm the mask really means that before relying on it, because if it doesn't, keyboard focus on the item changes. The remember logic, keyed on composerImpl.changed(itemSource), stays untouched. So does the 0.8 alpha dimming when highlightState is false, and the 28 line height.

The same substitution runs through the other UI files. There I'm replacing alignment constants with the Alignment.Companion getters, column and box measure policies, materializeModifier, and the rectangle shape, so those need matching imports too. A test should check that the detail item can still take focus, that its key callback still fires after the item source changes, and that the highlighted text field still draws its overlay the same way.